The flash-speed setting is moving to an integer value (probably so it fits how the preference is stored or edited), and the flash loops currently expect a Long. The torch flash sequences should keep pausing for the configured speed between flashes, still falling back to 1000 ms when no settings are available.

In flashSequence, each branch turns the torch on, waits, turns it off, then calls delay with weatherWorker.settings?.getFlashSpeed() ?: 1000L. That only compiles while getFlashSpeed returns a Long. Once the settings accessor returns an integer type, probably Int, the elvis expression no longer produces a Long, and delay rejects it. FlashPatternJob in the TTS worker has the same pattern in two places and needs the same fix.

I convert at each call site with ?.toLong() so a null settings object still falls through to the 1000 ms default. I could instead keep a Long-returning wrapper on the settings side, but the settings change is the point, and a toLong at each caller keeps the fallback semantics unchanged. Converting Int to Long cannot lose range. A test should pin down that the delay after each flash equals the configured speed, and that 1000 ms is used when settings are null.